The shared string-resource class `StringResourceIds7` gets imported under a different local alias in each file: `BaseStr`, `Strings`, `StringR`, `StringRes`. Readers have to check the imports to learn what each alias refers to, and searching for usages misses them. References should use the real class name everywhere.

In this action handler, `StringResourceIds7` is imported under the alias `BaseStr`. The only use is the `UploadImageFail` branch, which shows a toast with `BaseStr.base_common_server_error`. Other modules do the same with other aliases: the preferred-dealer delete fragment and screen use `Strings`, the concierge recommend section uses `StringR`, and the navigation handler uses `StringRes`. Grepping for `StringResourceIds7` therefore misses most call sites, and each reader has to map aliases by hand. The fix is to drop the alias and write the real class name at each use. That makes lines a little longer, but the name then means the same thing in every file.

Behaviour does not change. The same resource id reaches `showToast`. In the delete screen I'll also drop the lowercase aliases on `Body1_Regular` and `Title2_Regular` while I'm in those imports. The main risk is a leftover alias reference, and compilation will catch that. No new test is needed; existing tests should still pass as before.